In AnswerSheetDetector, several methods choose the largest group of line segments with the same loop, and that loop tracks the current biggest size in a variable named maxVal2. The name says nothing about what it holds, and the "2" hints at a first counterpart that does not exist. Anyone reading or maintaining the detection code has to work out its meaning each time. The variable should have a name that plainly describes the value, with no change to how the largest group is picked.

Four methods in AnswerSheetDetector each loop over lineClassifies. Each one keeps the index of the LineGroup with the most lines in largestGroup and the running maximum of cls.lines.size() in maxVal2. The comparison is strict greater-than and starts from zero. So the first group with the highest count wins ties, as the comment on the first loop says, and an empty list, or one where every group is empty, leaves largestGroup at 0. The only problem is the name: maxVal2 looks like leftover scratch naming, and largestGroup sitting beside it makes the relationship harder to read.

I'm renaming it to largestGroupSize in all four places so it pairs with largestGroup. I could pull the repeated loop into a shared helper, which the duplication invites, but that is a larger structural change. It would need checking that every copy uses the same list and tie rule, and I want this step to be a rename only. Each variable is local to its own method, so the new name cannot clash across methods. I still need to confirm that nothing later in each method reads maxVal2, because any such use would have to be renamed too, or it will no longer compile.

Behaviour stays exactly the same: the same strict comparison, the same starting values, the same tie rule. Existing detection tests should pass unchanged. If there is no test yet, a useful one would feed in groups of equal size and check that the earlier index is chosen, plus an empty-groups case that returns index 0.